Code that reads a variable's declared names from the parser's AST still casts each element of getVarNames() to TTkIdentifier, and the extension list elements to PExtension. Now that these lists are typed, the casts are redundant noise. They should be removed so the call sites read cleanly, with no change in behaviour.

In UnusedLibraryElemRemover, when a global variable's declaration is dropped, the code takes the first entry of ((PVariable)varObj).getVarNames(), casts it to TTkIdentifier, and removes its upper-cased text from the globals map. The cast exists because the list used to be raw. The node classes now probably return typed lists, so the cast and the TTkIdentifier import do nothing. I drop both and call getText() directly. The PVariable cast stays, because varObj is still an untyped reference.

The same pattern shows up in NameAndTypeGetter, the VarExtension* error setters, ExtensibleParamNumberChecker and GetShiftParam. GetShiftParam keeps its import because it still declares TTkIdentifier locals. Behaviour must stay the same: same first-name lookup, same upper-casing, same map key. Existing tests that cover removing unused library globals should still pass. The main check is that everything compiles with no redundant-cast warnings left.